After a user buys an emoticon pack in the emo store, the purchase test only checks the new balance by asking the server directly. It never checks what the user sees. The balance in the home drawer's header is the number people actually look at, and nothing verifies that it updates to the post-purchase amount. The test should confirm that the drawer header on the signed-in home screen shows the reduced credit after a pack is bought. It should also drop its leftover debugging assertion message.

Right now buyingAPackTakesItsPriceAndBringsItsEmoticons signs in, opens EmoStoreActivity, and waits for the grid to show three packs. It then buys "Animals" at RC 20.0 and waits for the button to read "BOUGHT" and become disabled. To check the balance, it posts to AccountStatement/getCredit with the user's api key and asserts 80.0. That only proves the server deducted the price. The client could leave the drawer's tvCredit stale and the test would still pass. The first until on the grid also carries a diagnostic message built from the child count and height, which looks like leftover debugging. I want a plain assertTrue there.

I'll keep the HomeActivity that signIn returns. After the purchase, I'll poll text(home, R.id.tvCredit) until its trimmed value equals "Credit: 80.00". The home activity updates asynchronously from whatever notification the purchase triggers, so I'll poll with until and allow it a longer 8000 ms window. Asserting on the header text also pins its format: the "Credit: " prefix and two decimals. That is stricter than the old floating-point comparison with a 0.001 tolerance.

With the server call gone, the JsonObject import is no longer used, so it goes. The remaining checks stay as they are: RuntimeObjects.isEmoticonBought("2"), and the pack's group appearing in the emoticon list. The gift store test gets a matching check, expecting "Credit: 98.00" in the header after a gift is sent in a chatroom. Any app-side work needed to refresh the header probably lives in other files and still needs a look.